The VOD player screen's code is hard to follow because many names say something other than what the code does. The flag handed to the player as "pause on ready" is called as if it toggled subtitles. The stored "index" is really the video's number. The filter list holds category IDs, not names. Delay amounts are labelled milliseconds but are microseconds. The subtitle browse action opens a file chooser, not a folder picker. The next/previous helpers only move the selection and never play. Please rename these to match their real meaning, with playback behaviour left exactly as it is.

The activity has a public boolean `subtitlesOn`, set to true. It is passed as the fourth argument to `player.play(...)` in `playVideoAt` and in both delayed next/previous runnables, and also to `player.setPauseOnReady(...)`. Nothing here uses it for subtitles. It is the pause-on-ready setting, so I will rename it `pauseOnReady`. The field is public, so before renaming I need to check whether anything else in the project reads `subtitlesOn`.

`currentIndex` is misnamed too. onCreate fills it from the intent extra "VIDEO_NUM". The next/previous handlers set it to `Integer.parseInt(num)` from the stream's `getNum()`. It reaches `playVideoAt`, which sends it to `indexOfStream` to be matched against `getNum()`. It is a video number, not a list position, and the real position lives in `player.getTrackIndex()`. I will call the field `videoNum`. That also lets me drop the local `videoNum` in onCreate and the throwaway `int_index` locals, and assign the field directly. `playVideoAt`'s parameter will be named `videoNum` as well. It shadows the field, but the only caller passes the field, so the result is the same. Naming it `track` now is actively confusing beside `setTrackIndex(position)`.

`filterNames` and `filterByNames` compare each item's `getCategoryId()` against the list, so the list holds category IDs to hide. They become `hiddenCategoryIds` and `filterStreams(streams, categoryIds)`. The loop body keeps the same comparison, just with clearer variable names. In the same spirit, `finalData` becomes `streams` in `playVideoAt` and `indexOfStream`. The radio-group listeners get `group` and `checkedId` in place of `radioGroup` and `i`. `updateDelayText`'s parameter is a type selector ("audio" or "subtitle"), not a delay, so it becomes `type`.

The delay adjusters take `delta_ms`, but add it straight to `getAudioDelay()` and `getSpuDelay()` and store the result in `delay_us`. The unit must already be microseconds, which `updateDelayText` confirms by dividing by 1000. Renaming the parameter to `delta_us` makes callers' units obvious. I will not change the arithmetic, and I will not touch the " ms" label that `updateDelayText` shows after that division. Callers of `adjustAudioDelay` and `adjustSubtitleDelay` should still be checked to confirm they already pass microsecond values.

`playNext` and `playPrevious` only wrap `setTrackIndex`. The calling key handlers do the playback after a `navHandler` delay. Calling them `selectNextMovie` and `selectPreviousMovie` keeps anyone from assuming they start playback. `openFolderPicker` builds a `FileChooserDialog` for the subtitle browse button, so `openFileBrowser` fits better. Both are private or used only here, but I will search for other references anyway. I am not reshaping any logic, such as merging the duplicated next/previous runnables, because this change is meant to be a behaviour-neutral rename.

Because nothing should behave differently, a test should lock in today's behaviour. Opening the activity with a given VIDEO_NUM should play the stream whose `getNum()` matches. Next and previous should wrap at the playlist ends and play the selected item after the delay. The pause-on-ready value reaching `player.play` and `setPauseOnReady` should still be true by default. Streams whose category ID is in the hidden list should still be absent from the playlist. The audio and subtitle delay steps should change the player's delay by the same amounts as before. A successful build also confirms that no stale reference to the old public field name remains.